A page cannot say where it sits in reading order. Callers have no way to ask whether it opens or closes an issue, and they get this wrong for right-to-left issues. They also cannot tell whether a page is an advertising banner between the issue's pages, or record a page as the place the issue reopens at.

Today a Page holds its number, mNumber, and a reference to its mIssueLayout, but it answers nothing about its position. That leaves each caller to compare numbers against the layout's page count. In a right-to-left issue the reader starts at the highest-numbered page, so "page 1 is first" is backwards there. I'll put first/last checks on Page because it already has both pieces. When the layout is right-to-left, the first page is the one whose number equals getPages().size(), and the last is number 1. Otherwise the usual order holds. With no layout, I can still call number 1 first, but I can't know the count, so no page counts as last.

A banner query returning false by default lets an advertising page type override it later. To save the reading position, I'll go through getMyLibraryItem() and set the current page number. If there is no library item, nothing happens. Tests should pin down both reading directions, the null-layout case, and the missing-item no-op.